The screen-mirroring stream controller talks to the streaming library, coroutine scope, task helper and app context through short names that are hard to read. Nobody can easily check which setting goes into which encoder call. Some mappings already look wrong: the video orientation appears where a frame rate is expected, and the prepareVideo arguments seem out of order. I want the controller to use the library's real public API and the project's current helpers. Every video and audio setting should reach the intended parameter, so that mirroring keeps working and future maintenance is safe.

Right now MirrorStreamController implements an interface called u6.g_2 and overrides methods named a, b, c, d, f and h. Only the log text in each body and the region comment tell me they are the connection callbacks. The stream calls follow the same pattern. x() and a0() are preview checks and stops, u().M() sets a viewport, and E() and B() prepare video and audio. The sources are l7.c_2 and k7.a_2, the fallback result is q7.a_2, and the completion future is e8.h_2. With names like these I cannot check applyParams. In fact it passes s.video.orientation as the second argument to enc.H, and it feeds E a sequence of orientation, iFrameInterval, fps, encoderFormat and quality. That order does not match a prepareVideo signature that takes fps, iFrameInterval, rotation, profile and level.

My plan is to point every reference at the library's real types. That means ConnectChecker, VideoSource/AudioSource with NoVideoSource, NoAudioSource, ScreenSource and InternalAudioSource, plus EncoderCallback, ViewPort, FallbackResult, Protocol, SocketType, VideoCodec, AudioCodec, CodecUtil.CodecType and TimestampMode. Once the names are real, the mapping problems show up. setForceRender takes a frame rate, so it gets s.video.fps. The video codec, encode type and timestamp mode read s.video.codec, s.video.encodeType and s.video.timestampMode instead of codecType, policyIndex and encoderIndex. prepareVideo gets width, height, bitrate, fps, iFrameInterval, rotation, profile and level in that order. I am keeping the existing flow as it is. Audio is still prepared only when video succeeds, and a failure still throws RuntimeException. I could add adapters around the unclear names instead, but that would only give them a second name. It would not make the parameter order checkable.

The surrounding helpers need the same treatment. The MirrorRecordCache scope becomes service.lifecycleScope. The application context comes from app.media2.appContext(). The future becomes a bolts TaskCompletionSource with setResult and setError, and the code waits on task.waitForCompletion and reads task.error. ActiveStateNotifier is reached through INSTANCE, and MediaServer through getLazyInstance().value. Both are probably Java-side singletons, so I still need to confirm those members exist. stream.url becomes streamUrl.

Some edge cases have to keep working. The settings still index enum entries directly, so an out-of-range protocol, socket type, codec or timestamp index still throws IndexOutOfBoundsException. The parsers need to clamp to these same enums. The AudioParams parser already clamps against AudioCodec, TimestampMode and CodecUtil.CodecType, and I need to check that the video side does the same. The registration wait loop keeps its 6-second round, its 50 ms polling and its final check after the deadline. On FallbackResult.SUCCESS it calls resetVideoEncoder and resets startTimeMillis. Muting still applies only when the audio source is an InternalAudioSource.

This change has to land together with other files. MirrorStream needs its constructor to take ConnectChecker, VideoSource and AudioSource, and it must expose setEncoderCallbacks, setEncoderFallbackEnabled, configureUrl, streamClient and streamUrl. The AudioParams parser and OrientationSyncer need the same renaming, and StreamParams' video section probably needs the codec, encodeType, timestampMode, rotation, profile and level fields that applyParams now reads.

A test should pin down the applyParams mapping. Given a StreamParams with distinct values, prepareVideo must receive fps in the fourth position and rotation in the sixth, setForceRender must receive fps, and each enum setter must get the entry at the configured index. I would also check that a failed video preparation skips prepareAudio and throws. For the media projection wait, a SecurityException on the UI thread should come out as a RuntimeException that wraps it. Finally, buildCropRect should return null when cropping is off or a size is not positive, and ViewPort(0, 0, width, height) otherwise.